When "Precios c/IVA" is checked in Emisión de Nota de Venta or in the Factura de Compra window (Registro de Factura recibida), the line prices are still treated as net amounts. VAT is added on top, both in the window's totals and in what gets saved. So 20.000 + 11.900 appears as a net of 31.900 rather than a total of 31.900. The taxed amount should be read as VAT-inclusive: net and VAT get split out of it, and the window and the saved Neto, IVA and Total agree. Otherwise the recorded documents carry inflated totals and VAT.

Today the totals in NotaVenta, Invoice and Quote call totals.compute(s[0], s[1]) on the taxed and exempt sums that DocumentLine.withAdjustments returns. Nothing in that call looks at the "Precios c/IVA" flag, which is vatIncluded on the sales note and pricesWithIva on the invoice and the quote. On the server, DataAccess_ sets doc.totals.net to the sum and then takes vat as net times IVA, also ignoring the flag. The checkbox therefore has no effect on the amounts. Whatever the user types is treated as net and VAT is stacked on top, in the window and in the Documento row alike.

The fix belongs where the taxed amount turns into net and VAT. On the client, the totals computation should receive the flag, so that a flagged document treats s[0] as gross and backs out the net. The call sites then read totals.compute(s[0], s[1], vatIncluded) or pricesWithIva. I prefer this to adjusting each line's unit price, because discounts, surcharges, exempt lines and additional taxes would all need re-deriving, and the rounding would drift per line. On the server, I divide the taxed net by (100 + IVA·100)/100 and round HALF_UP to units when either doc.pricesWithIva or doc.vatIncluded is 1. That happens before vat is taken from it, so the existing vat and total formulas stay as they are. Exempt documents already have net zero, so the division leaves them alone. The exempt part is never grossed up.

Client and server must round the same way. Otherwise the window shows one split and the database stores another. Backing out the net and then taking VAT as net times rate, with both rounded to units, makes net + VAT come out equal to the entered gross in the cases I care about. 31.900 splits into 26.807 + 5.093, and 137.000 into 115.126 + 21.874. The additional taxes from TaxLine2.total still sit on top of the total, and they are computed on their lines as before. Whether they should also be read as VAT-inclusive is a separate question, and I leave it untouched.

The tests go in VentasVentanasTest, with a small linea helper that builds a line for product 5 with a given quantity and price. For the sales note, I open SalesNoteDialog, add lines of 20000 and 11900, tick vatIncludedCheck and check netField, vatField and totalField. Then I save through saveSalesNote and read Neto, IVA and Total back from Documento. For the received invoice, I open PurchaseInvoiceDialog2, add 5 × 25000 and 10 × 1200 and tick pricesWithIvaBox. I set a supplier, the electronic invoice type, number 601 and a date, save with savePurchaseInvoice and read the row back.

These tests pin down both halves, the on-screen split and the persisted one. A client-only or server-only fix would fail one of the two assertions. The two windows format differently: the sales note shows thousands separators and the invoice fields don't. So the expected strings differ in form but encode the same rule. Quote follows the same path, though these tests don't exercise it.